Several screens enlarge the touch area of small controls, such as the pen size, text size and pen colour options on the live board's pen settings panel. They do this through a helper with an opaque name, o_2.z, which nobody can recognise or look up. These calls should go through the utility library's named click-area helper instead, so that the intent is readable and the dependency is explicit.

In initView of LiveBoardPenMgr, each child of the pen-size, text-size and pen-colour LinearLayouts gets its tap area widened by 12dp, converted with dpFloatToPx. The call is o_2.z(it, …) from i.h.a.c. The name says nothing, and the same job is done under different names elsewhere: some files use o_2 and others use o. That means two aliases for one helper. The utility library's ClickUtils.expandClickArea takes the same view-and-size arguments, so I can swap the call without changing the amount of padding. Moving every call site to that name removes the ambiguity. I would rather not wrap it in a project-specific extension here, because the base module's View.expandClickArea extension already exists and is being moved to ClickUtils too.

The dpFloatToPx result type needs a look, to be sure it matches an overload that expandClickArea accepts. Other files, including the o and o_2 users, need the same import swap. A quick manual check should confirm that the option buttons still respond to taps just outside their bounds.